Saving a merged photo has two problems. A slot that is not square gets a height computed from its width, so its image comes out the wrong shape. A JPEG that fails to write, for example on a full disk, is still treated as saved and handed to the media scanner. The save should size each slot by its own height and report a failed write as an error.

In PhotoSave, each slot's target size comes from rtPil, whose values are percentages of the canvas. rW is pilRatio times targetBMWidth, but rH reuses that same width-based pilRatio times targetBMHeight. A slot that is, say, 50% wide and 100% tall therefore gets a height based on 50%. rH should use rtPil.height()/100 instead. pilRatio stays as it is because the lines after it probably still use it for the width. The decode size is derived from the slot's larger side, so a wrong rH can also change the decode resolution.

Bitmap.compress does not throw when a write fails; it returns false. The current code ignores that result, goes on to set mFilePath, and leaks the stream if anything throws before close. I will throw an IOException when compress returns false and close fos in a finally block. That keeps mFilePath unset on failure, and the calling code's existing exception path presumably handles the error. A test should pin down that a non-square slot decodes with its own aspect ratio, and that a failed compress leaves no path set for scanning.